When a start-work/stop-work record is synced and saved back as clean, the location fixes taken at start and stop for that record stay marked dirty. They then look unsynced and may be uploaded again. Once a clean record is stored, its start and stop fixes should be marked clean too, so the sync state stays consistent.

Today the repository's save path first looks for a row by local id. If it exists, it stamps a new locationModifiedTime and updates start_work_stop_work_locations by _id plus the extra and-clause, and it ignores the update's return value. Nothing touches the location rows tied to that record, so the fixes with purposes 50 and 60 keep their dirty flag after the parent is clean. I'll keep the update's count. When at least one row changed and the record is not flagged dirty, I'll call LocationsDao.setDirtyByPurpose for 50 and 60 with the local id and false.

Checking updated > 0 avoids clearing fixes when the and-clause matched nothing. Using Boolean.TRUE.equals means a null dirty counts as clean, which I should confirm is the intended meaning. StartWorkStopWorkLocation needs a getDirty getter. The remote-id branch stays as it is, and it is unclear whether it needs the same handling. The server importer probably wants the same step for forms with purpose 4. A test should check that the fixes are cleared for a clean update and left dirty for a dirty record or a zero-row update.